Deploying a routine with an implicit schema to a new connection (not from Project Explorer and not saving to the project) gives the schema a re-cased name that no longer matches what the user chose. Separately, copying a file in DeployWizard leaves its input and output streams open, leaking file handles. Both should be fixed.

When the copied routine has an implicit schema and we are neither coming from the Project Explorer nor saving to the project, the code builds a fresh Schema through ModelFactory. It passes the target schema's name through SQLIdentifier.toCatalogFormat first. The target schema's name is probably already in catalog form, so converting it again can fold or change its case, and the deployed routine then points at a different schema. I'll pass targetSchema.getName() as it is, which matches the else branch that simply reuses targetSchema. Names with mixed case or quoting are the edge case worth checking.

In copy(File, File), the streams are local variables declared without an initializer, and they are not closed when an IOException is thrown. I'll initialize them to null and close each one in a finally block. Each close gets its own null check and its own swallowed IOException, so a failure on one stream still lets the other close. A test should copy a file and check that the destination can then be deleted or renamed. It should also deploy to a mixed-case schema and confirm the name is kept.